In the system playlists list, when the adapter shows a header row, getItem and getItemId resolve a row to the wrong playlist. Each position is treated as a direct index into the playlist list instead of being shifted past the header, so callers get the playlist of the next row. The last row even comes back empty. The row's play-all button and overflow menu also look up their playlist by position rather than using the one the row shows. Every row should act on the playlist it displays, header or not.

Right now getItem and getItemId handle a header only by returning null or -1 for position 0. Every other position is used as an index into playlists without adjustment. getView already subtracts one for the header. So for position p, getView shows playlists[p-1] while getItem returns playlists[p]. The comment in getItem even claims the last position "equals the list size" and maps to null, which means the real last playlist row is lost. The fix is to decrement paramInt after the header check in both methods, the same way getView does. The existing size check then means "one past the last playlist" and still returns null or -1 as a guard.

In getView, the play-all and menu click listeners call playlists.get(position) at click time. Depending on how position relates to index, that can be the same off-by-one. It also goes wrong if the list changes between bind and click. The row already fetches its Playlist into a local from index. I'll make that local final and capture it in both anonymous listeners. That way the click acts on exactly what was bound, and I don't need to recompute an index inside the callbacks.

Edge cases: without a header nothing shifts, and both methods still return null or -1 for a position equal to size. With a header, position 0 stays null or -1. Position size now maps to the last playlist, not to null, and position size+1 hits the guard. A test should use a header and three playlists, check that getItem and getItemId at positions 1 to 3 match the playlists getView binds there, and check that the play-all click passes the row's bound playlist to playFromRow. Callers of getItem that might have compensated for the old offset still need a look.